The click adapters in our card info section binding (payment method, use other card, registered card) implement an interface called c10.a_2, whose origin is unclear. The debounced click bindings expect Kotlin's standard no-argument function type. These adapters should be plain Kotlin no-argument functions so they can be handed to those bindings directly.

Right now PaymentMethodClick, UseOtherCardClick and RegisteredCardClick each hold a view model or click handler in a value field. They override a kotlin.Unit invoke() declared by c10.a_2. The class comment says invoke only forwards the click and returns null. The debounced click binding takes a no-argument function type, so these adapters should implement kotlin.jvm.functions.Function0<kotlin.Unit> directly. Keeping c10.a_2 and wrapping each adapter at the call site would only add another layer of indirection. Function0.invoke has the same signature, so the bodies and the @Override stay valid. The null return is unchanged.

The same swap applies to the matching listener stubs in the other bindings, such as ProductCellBinding2, CargoCellBinding and AddressFormBinding3. I still need to search the project for remaining c10.a_2 references, including the return types of the bind or setter helpers. A test should check two things. Clicking each target reaches the forwarded method. A null view model leaves the view with no handler.